Presenters reach their held view in two different ways: some callbacks read `view`, others call `value()`. Every presenter should read the held view through the holder's `value` property, so the "drop the result if the view is gone" rule reads and behaves the same everywhere.

In this presenter, `sendPhoneCode` and the unbind request pass anonymous `RequestCallback` objects. In `onSuccess` and `onFailed` they call `view?.onUnbindSucceeded()`, `view?.onCodeSent()` and the matching failure methods. The constructor parameter `view` is not a property, so that name probably resolves to an accessor on `ValueHolder`. `LoginPresenter2`, by contrast, calls `value()`. Now that `ValueHolder` exposes its held reference as a `value` property, both forms need to become `value?.`.

I am keeping the lookup inside each callback rather than capturing the view when the request starts. That way the reference is read only when the result arrives, and a view that has gone away gets nothing.

`AccountVerifyPresenter` and `LoginPresenter2` need the same edit, and so does the KDoc that mentions `value()`. Other `ValueHolder` subclasses still need a look. A test should check that after the holder's value is cleared, neither the success nor the failure callback reaches the old view, and that a live view still receives `onUnbindSucceeded`, `onCodeSent` and the error methods.